The test for the urgent-service map only counts how many markers the map loads. It would still pass if the map ignored where the user is and showed every urgent service nationwide. We want the test to show that the map is location-aware. For a user in Beijing, an urgent service posted nearby must appear on the map and one posted in Shanghai must not. Separately, the own-services check that taps "购买" and expects the "不能购买自己的服务" toast no longer fits what the screen does, so it should be dropped.

Right now the map test posts a few urgent services through addAppEmergent.do and opens EmergentMapActivity. It then walks the values of the activity's clusterItemsCache, a map of batches that are lists, and adds up their sizes. It asserts that the total is at least 2. That proves something was loaded. It does not prove the map sends the user's position, or that the server filters by distance. A regression that dropped location filtering would go unnoticed.

The map takes the user's position from the stored preferences, so the test needs to set them first. Before the activity starts, I put locationLongitude "116.405" and locationLatitude "39.905" into Utils.getPreference(), which places the user in Beijing. Then, as the other account, I post two urgent services with explicit emergentLng and emergentLat. The first, "附近的紧急服务", sits at 116.41 and 39.91, right next to the user. The second, "上海的紧急服务", sits at 121.47 and 31.23. I keep the emergentId returned for each in an int array. Shanghai is far enough away that any sensible search radius should leave it out, so the test does not depend on the exact radius the server uses.

For the assertion I want identities, not a count. Titles could collide with data left by earlier runs, while ids are unique. So I cast each cached item to RegionItem and collect getItemId() into a list. I assert three things: the list still has at least 2 entries, it contains the nearby id, and it does not contain the Shanghai id. I keep the size floor from the old check. The services posted earlier in the test have no coordinates, and whether they still show up near the user depends on the backend, which I should confirm before relying on them. Putting the list itself into the failure message means a failure shows exactly which ids the map received. This needs imports for Utils, RegionItem and ArrayList.

In the own-services part, I drop the step that taps "购买" on my own listing and expects the "不能购买自己的服务" toast. The cancel and "下架" assertions, and the serviceStatus check through getUserService.do, stay as they are. The buy path for someone else's service is still covered by the ServiceDetailsActivity part of the test. I should check whether the own-purchase guard is still reachable anywhere, in case it needs coverage somewhere else.

Neighbouring suites are being adjusted at the same time. The gift and wallet tests now rely on seeded users who have balances. I need to make sure my new urgent services don't disturb their data; they are posted by a separate account, so they shouldn't.